In the list adapter with a header banner, two things look wrong. Once the banner has been hidden because its list was empty, it does not come back when banner data later arrives. Also, the first real list row should get the larger top margin, but when a header row sits above it, that row gets the smaller margin instead.

The header binding hides the banner when bannerBeanList is null or empty, but the non-empty branch chains autoplay, pages, delay time and further calls. It never makes the view visible again. Because the header holder is reused, a banner hidden on an earlier bind stays hidden even after data arrives. I set headHolder.banner to View.VISIBLE at the start of that branch so each bind decides visibility from the current data. I'm not adding a re-hide elsewhere, since the hide path already exists.

In the message row binding, the margin check compares the raw adapter position with 0. When there is a header, position 0 is the header, so no message row ever gets the dp_10 top margin. The adapter already tracks realPos, which is probably the number of leading non-message rows. Testing position-realPos == 0 picks out the first data row whether or not a header exists. I should check that realPos is 0 when there is no header and 1 when there is. A test should check that the first message row gets a dp_10 top margin and later rows get dp_4, with and without a header. It should also check that the banner shows again after an empty bind followed by a non-empty one.